The consent code and its tests call ConsentInformation and the update listener through unclear one-letter methods such as a(...), e(), g() and h(). This makes it hard to see what each call does. The calls should use the descriptive consent API names, with no change in behavior.

The MainActivity test sets the consent status with consent.a(ConsentStatus.PERSONALIZED, "programmatic"), tags under-age consent with consent.a(true), and after tapping reset_privacy it checks consent.e(). Going by how they are used, these are setConsentStatus, setTagForUnderAgeOfConsent and isTaggedForUnderAgeOfConsent. The overloaded a() in particular hides the intent. The production code has the same problem: the listener overrides a(ConsentStatus) and a(String) and calls g() for the consent data, while ConsentResetClickListener calls h() for reset. I will rename every call site together so the test and the app agree.

The test should still set PERSONALIZED and the under-age tag, then click reset. It should assert the "Ok!" toast, assert that isTaggedForUnderAgeOfConsent() is false, and check that the next start shows radioGroupAds again. The ConsentTest check that the tag is true after the child choice keeps the same meaning. Other callers of the old names probably still need a look.